When an app update finishes downloading, a "下载完成" dialog offers to install it. On Android 7 and later, tapping "安装" hands the installer a file:// Uri, which the system will not open. The user is left with an action that cannot work. The app should instead report whether the download succeeded, and if it did, say where the package was saved so the user can install it from there.

Right now the download task's onPostExecute shows the toast "下载失败" when the file is null. Otherwise it builds an AlertDialog titled "下载完成" with "安装" and "取消" buttons. The install button fires an ACTION_VIEW intent built with Uri.fromFile and the package-archive MIME type. From Android 7 on, the system refuses a file:// Uri passed in an intent like this, so the button cannot do its job. Probably it fails at startActivity rather than opening the installer. The proper fix would be a content Uri from a FileProvider. That means manifest and provider-path configuration, plus permission flags that this class alone cannot supply. So I'd rather drop the broken dialog entirely and finish with a plain message.

onPostExecute becomes a single toast. It shows "下载失败" for a null file, or "下载完成：" followed by file.getPath(). I'll leave a short comment on why the flow stops at the path. I'll update the class Javadoc so it no longer promises installation, and remove the now-unused Intent and Uri imports. A test should check both outcomes: the exact toast text for a null result and for a real file, and that no AlertDialog is shown once the download completes.